The destination map screen crashes in two situations, and it can also show the wrong address. If the user taps the satellite-view toggle or confirms a destination before the map has finished loading, the app crashes. It also crashes on confirm when the screen was opened without a starting location. Separately, when the user drags the map quickly, a slow address lookup for an earlier point can arrive last and overwrite the address of where the map actually stopped. That wrong address then gets returned as the chosen destination. The screen should tolerate early taps and missing extras, and it should always show and return the address for the current centre.

Right now `mapa` is only set in onMapReady, but the satellite checkbox listener calls `mapa.setMapType` without checking it. `getLatLngCentral` also reads `mapa.getCameraPosition()` directly, so both throw a null pointer exception if the user acts before the map is ready. In `fijarUbicacionCliente`, the code writes latitude and longitude into `mLastLocation`, which is null when the intent has no extras, so confirming crashes there too.

To fix this, I'll have `getLatLngCentral` return null while `mapa` is null. The existing `getLatLngCentral() != null && destinoEnMapa != null` guard then already skips the early confirm, and the screen simply does not finish. The satellite listener gets an early return when there is no map. Inside the confirm branch, I'll create a fresh `Location` when `mLastLocation` is null rather than requiring the caller to pass one. The field comment needs updating to say it stays null only until `fijarUbicacionCliente` runs.

The stale-address problem comes from `GetDireccionByLatLgn`: each camera idle starts its own AsyncTask, and `onPostExecute` applies whichever result lands last. Cancelling earlier tasks is one option, but the geocoder call blocks and would not actually stop. Instead, I'll store the requested point in the task and, in `onPostExecute`, drop any result whose point no longer equals the current camera target. The progress bar is still reset before that check, so the bar still clears. Comparing `LatLng` with `equals` is exact, which fits here because the idle target is read from the same camera.

The test should create the activity without extras or a ready map and then tap the toggle and confirm. It should not crash, and the activity should not finish. After resuming, it should drag the map to two points, with the first point's lookup deliberately slower, and check that the second point's address is shown. Finally, confirming should return that address together with the second point's latitude.